The alarm object details code carries fields whose names don't match their contents. ObjectDetails.objectType actually holds the object's alarm count. AlarmObjectDetailsTask's objectId, contactId and detailsId actually hold the group's auth type, auth ref and object reference. The names should say what the values are, so readers stop misreading the alarm icon logic and the request parameters.

Today AlarmObjectsTask builds AlarmObjectDetailsTask from the group type, group ref, object ref and alarm count. The task stores these as objectId, contactId, detailsId and objectType. onAction then copies objectId into authType and contactId into authRef, which makes the crossed names obvious. In the activity, the "Alarms" function picks the zone_alarm icon when objectType is not 0. So it is really testing whether there are alarms. The refresh path also passes objectType back in as the task's type argument. Only the names are wrong, and behaviour is fine.

I'll rename rather than add new fields next to the old ones. That way no stale name survives. In ObjectDetails, the Parcelable write and read keep the same position and type (writeInt/readInt), so the order is unchanged. The constructors, execute, onAction and the comment in AlarmObjectsTask all change with it. Any other use of objectType in the project probably still needs a look. A test should pin that the parcel round-trips alarmCount and that onAction maps authType and authRef correctly.